Removing a friend from the friends list makes the row disappear, but the removal may never reach the server, so the friend probably comes back the next time the list is opened. That should be fixed and covered by a test that asks the server. Lobby public chat also needs a test: it should reach players in no room and not players sitting at a table, and a table's chat should not leak into the lobby.

The remove-friend test now ends by checking that activity.session.friends is empty. That is only local state, so it cannot catch a removal that never leaves the device. In PlayerListFragment, the row's remove button calls a bare remove(u) from inside the adapter's getView. I think that call resolves to the adapter's own remove, probably ArrayAdapter.remove, which only drops the row from the view. I'll qualify the call as PlayerListFragment.this.remove(u) so it goes to the fragment. The test should then press back, open the friends list again from OnlineMenuFragment, and assert the rows are empty. Since the list is fetched again on opening, that check reflects what the server holds.

For chat, I want a test with three players: ann signed in through the UI, bob in the lobby, and carol, who has created her own room. Ann's message should arrive as bob's last PUBLIC_MESSAGE. After bob answers and carol speaks at her table, ann's chat rows should hold exactly her line and bob's. Carol gets other events that carry no senderId, so her check must allow those and only fail on messages from someone else.